The view-binding code across the app's activities and adapters still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The question list adapter's view holder is one of the worst cases, with dozens of these lines. The IDE and lint flag each cast as redundant, so real warnings get lost in the noise, and the casts make the lookups longer and harder to scan. We want these lookups cleaned up consistently across the project. Runtime behaviour must not change, and every holder field must still end up bound to the same view.

Today the QuestiontHolder constructor looks up each child view of the row and casts it to the field's type. This covers the question and answer TextViews (tvwQue, tvwans1 to tvwans4), the click labels, the index label, the four RadioButtons, the answer and question ImageViews, the several groups of plain LinearLayouts, and the ivimgtxt and tvimgtxt views. The same pattern appears in TestActivity, HomeActivity and KBCSchoolRegistrationActivity, and I'm updating those alongside this adapter. Every one of these casts names the same type the field is already declared with, which is why the tooling reports them as redundant.

They are redundant because findViewById in the SDK and support libraries we build against is generic and returns a T that extends View. Java infers T from the assignment target. With the field as the target, the compiler already knows the type, and an explicit cast adds nothing. I should still check that the compile SDK and support library in the Gradle config are new enough to offer the generic signature. If they aren't, removing the casts will not compile, and that must be settled before this goes in.

Behaviour stays exactly the same. When T is inferred, the compiler still emits a checkcast at the assignment. A layout whose view type does not match the field fails with the same ClassCastException as before, at the same line. Every lookup here is a plain assignment to a field, so inference always has a target. The case that would actually need a cast is a chained call such as findViewById(...).setText(...), where there is no target type. Nothing in this constructor does that, but I should watch for it in the other files I touch, because the cast has to stay wherever the result is used directly.

I'm not touching the llr1 to llr4 lookups in this constructor. They keep their casts to com.rey.material.widget.LinearLayout. That type shares its simple name with the android.widget LinearLayout used by the other fields, and spelling it out at the lookup makes it obvious which one is meant. Whether those four fields are declared with the fully qualified type, and whether their casts are also redundant, is worth a separate look rather than folding it into this pass. The ivimgtxt and tvimgtxt lookups sit below them, and those I do simplify.

I'm doing this as a purely mechanical cleanup and not something broader, such as a binding library or a shared helper. A broader rewrite would touch every layout and holder, add a dependency, and mix a real structural change into what should be an easy-to-review no-op. Removing the casts keeps every field name, every resource ID and the order of lookups the same, so reviewing it comes down to checking that nothing but the cast disappeared on each line.

There is no new logic to test, so the main check is that the project compiles. The one runtime risk is a field whose declared type doesn't match the view in the layout, and that was just as true before. If I want something that pins this down, an instrumentation test should inflate the question row layout, construct QuestiontHolder on it, and assert that every field is non-null and of the expected class, including the rey LinearLayouts. The existing screens for tests, home and school registration should still open and bind their views as they did.